When the v3 company change index is searched by keyword, pagination breaks: the requested page size is not applied to the change forms, and the page and total do not line up. For example, two forms for one company with one row per page should show one row and a total of two.

In getIndexPage, PageHelper.startPage is called first. The change type is then resolved, and in some cases preSetKeywordInfo(param) runs before dao.getIndexList(param). PageHelper applies to the next query executed on the thread. If preSetKeywordInfo runs a query, which is probably how it turns a keyword into company info, that lookup takes the LIMIT and the count. The index query then runs unpaged. This fits the keyword case: the company lookup gets cut to one row, and every form for that company comes back in the list.

I will move startPage to just before getIndexList, so it is the last thing before the paged query. Then the keyword lookup always runs unpaged, and nothing needs to change inside preSetKeywordInfo. I still need to check that nothing else between the two calls runs a query. The post-processing after the list, such as the 一标三实 staff check, runs after the paged query, so it is not affected. A test should search type 26 by company name, with two forms for one company and rows set to 1. It should assert that the list has one row and the total is two.